The kiosk host's "back" command skips what a real back press does, so a screen's own back handler never runs when back is driven from the host. Links, email and share actions the app opens also leave no visible trace. The host should report every activity the app starts, and "back" should behave like a physical back key.

Right now the "back" word calls activity.onBackPressed() directly, then settles and prints. A real back press comes in as a key event, and the screens' back handlers hook in along that route, so the direct call is probably why they get skipped. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, the same pair the HomeScreensTest pressBack helper uses. With an enabled handler, back should run it and leave the activity alive. With no handler, it should finish the activity as before.

For the started activities, print() only walks the decor view, so any Intent the app fires is invisible. At the top of print() I'll drain the shadow application's getNextStartedActivity() queue. For each intent I print its action and data, and if it wraps an EXTRA_INTENT (a chooser) I also print the inner action, type and EXTRA_STREAM. Draining the whole queue means each launch is reported once and not repeated on later prints. The tests pin this down: a link click yields one ACTION_VIEW, and under kiosk lock nothing starts.